The search box on the 融合号 (RongHeHao) subscription list does nothing useful. Typing reloads page 1, but the typed text never reaches the request, so results never narrow. Searching should filter the list by the typed text, and that filter should also hold while paging on.

Today `afterTextChanged` in the TextWatcher calls `loadPage(1)`, and its comment admits that the text is dropped. `loadPage` stores `page` and calls `repository.load(page, transformer, callback)`, which sends only the page number. Every edit therefore reloads the same unfiltered list. The fix has to carry the text into the request, and it must persist for later pages. If I passed it only on the page-1 reload, loading more would quietly go back to the unfiltered list.

So I keep a `keyword` field on the presenter next to `page`, set it from `s.toString()` in `afterTextChanged`, and pass it on every `repository.load` call. `SubscribeRepository.load` gains a keyword parameter and adds a "keyword" param only when it is non-empty. That way clearing the box, or never typing, leaves the request as it is today. Any other callers of `load` need a look. A test should check that after typing, both page 1 and a following page carry the keyword, and that clearing the text drops it.